Once the next-up point is reached, the binge button jumps straight to the next item, with no countdown and no chance to back out. The button should count down and play the next item when the countdown ends or when it is clicked. Dismissing the button should cancel the pending play.

Right now the onPlayNext callback passed from MediaStartJob just calls SwitchedFunction1(4, viewModel).invoke(it), which is the same path the player's next button takes. Nothing waits. I want a countdown that still ends in that same next-button action, so I'll launch a coroutine that runs BingePointLaunchBlock. It gets the controller, bingeInteraction, showOverlay, the existing play lambda and the next item. I'm keeping the play action as a passed-in lambda, not rewriting it inside the block, so both paths stay identical.

For cancellation, the controller already has bingeJob. I'm adding a lansaTorSource accessor that reads and writes it, so a dismissed binge button can cancel the countdown. I'm also making playerFlowProvider internal, probably because the block reads player state. A test should check three things: the countdown plays the next item when it finishes, a click plays it right away, and a dismiss before the end cancels it without playing.